The classic global position screen no longer compiles. Several values it checks, namely whether the discreet-mode link is enabled on the global position config, whether the sticky header is pinned, and whether the "what's new" bubble is showing, are now exposed as functions instead of properties, and this view still reads them as properties. The build has to work again while the screen behaves exactly as before. The discreet-mode link and the logo click wiring, sticky header unpinning and the bubble check must all stay the same, because none of this is meant to change anything users see.

This view reads `globalPositionConfig.isDiscreetModeLinkEnabled` in four places. It decides whether the discreet-mode link is made visible and given an interaction that calls `presenter::onLogoDoubleClicked`, and whether the top bar gets a logo click listener that calls `scheduleAccessibilityCheck`. `resetStickyHeader` reads `headerDecoration!!.isHeaderPinned` before it calls `unpinHeader`. `isBubbleShowing` reads `isShowing` on the optional `WhatsNewBubbleView`. All of these are written with property syntax. The declarations behind them probably became plain functions, so that syntax no longer resolves and the file fails to compile. Other views and fragments, such as the simple PG view with `isLegacyLayout`, hit the same break.

I could add properties back on the config, decoration and bubble types to keep the old syntax working. That would give two ways to read the same value, and it would go against the direction the rest of the codebase is taking, where call sites switch to call syntax. So I am changing only the call sites here. It is a pure syntax change, and every condition keeps its meaning. The negated check that guards the logo click listener stays negated. The safe call in `isBubbleShowing` keeps its `?: false` fallback, so a missing bubble view still reports false. The `!!` on `headerDecoration` behaves as before.

Any other reads of these members elsewhere in the project still need a look, because any property-style use left behind will fail the same way. Beyond a successful build, tests should cover a few cases. With the discreet-mode link enabled, the link is visible and wired to the presenter, and no logo click listener is set. With it disabled, the logo listener is set. `resetStickyHeader` unpins only when the header is pinned. `isBubbleShowing` returns false when the bubble view is absent.